Two expressions in WindVizRenderer carry casts that do nothing: an int cast on an expression that is already int, and a float cast on a value already declared float. They add noise and trigger redundant-cast warnings. Remove them without changing any behavior.

In the LOD step calculation, the middle-band branch (f <= 0.75) computes (baseSteps * 2 + 2) / 3 and then wraps it in an int cast. I expect baseSteps to be an int, since the other branches assign baseSteps and (baseSteps + 1) / 2 to out with no cast. That makes the expression integer arithmetic already, so the cast adds nothing and dropping it keeps the truncating division exactly as it is. In the ceilinged anchor computation, playerFeetY is declared as a final float, so the float cast in the single-layer branch of the ternary is also a no-op.

This is purely cosmetic. The results of both expressions stay bit-for-bit the same. I don't need to touch anything else, and no new test is needed, because existing behavior does not change. Any test covering LOD step counts or the anchor Y should keep passing unmodified.